The suppressed-exception code performs its argument and value checks through a separate null-check helper instead of the Kotlin runtime's intrinsic checks. The checks across these exception utilities should be consistent and should use the Kotlin runtime's own checks, so that the project does not depend on a separate helper for this.

Right now SuppressedThrowableStrategy.addSuppressed guards both of its Throwable arguments with NullChecks.checkParameter and then calls cause.addSuppressed(exception) directly. The parent SuppressedExceptions relies on the same helper for its parameter checks, its expression-value checks and its areEqual comparisons. I want the whole family switched to kotlin.jvm.internal.Intrinsics at once. Switching only this subclass would leave the two classes using different helpers. The replacements map directly: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. The argument names stay "cause" and "exception", so the messages still point at the right parameter. Nothing in the control flow changes.

The parent is updated alongside this. Other users of NullChecks probably need to be found and migrated too. The build also needs the Kotlin stdlib on the classpath. A test should check that a null cause or a null exception still fails fast with the parameter name in the error, and that a normal call still records the suppressed exception on the cause.